In head bidding, when a bid response list comes back, any pending ad source that has no entry in that list is silently dropped. It ends up neither among the successful bids nor among the failed ones. Such sources should be handled as failed bid requests, with the usual retry allowance, so that every requested source is accounted for in the result.

In HeadBiddingManager's else branch, I loop over bidResponseList. For each response I look up the matching AdSourceItem in pendingBids by firm id plus unit id and pass it to handleBidResult. Sources in pendingBids that never appear in the response list are skipped entirely, and the existing comment says as much. Those sources vanish from both successfulBids and the failed list, so retry logic and reporting never see them.

I will track each looked-up sourceItem in a local list while processing responses. Afterwards I walk pendingBids.values(), and any item not in that list is treated like an error. If canRetry(sourceItem, "Bid request error.") allows it, the item goes into successfulBids. Otherwise I call addFailedBid with the same message and elapsedTime. This mirrors how the branch already treats errors rather than inventing a new outcome. The sort of successfulBids stays after this second pass so the additions are ordered too.

One edge case is a response whose key has no match in pendingBids. That adds null to the tracking list, which is harmless for the contains check, though handleBidResult's own handling of a null item probably deserves a look. A test should set up several pending sources with only some responses, then check two things. Non-responders should land in successfulBids when retry is allowed. Otherwise they should land in the failed list with "Bid request error.".